Exporting a DataTable with toCSV gives output that does not read back. Values containing commas, quotes or line breaks are written raw, which splits or shifts columns, and empty cells come out as the text "null". Exported CSV should read back through parseCSV into the same cells.

Today toCSV skips blank rows, such as the entry row, and for each cell appends the value directly, so a null becomes the literal "null". A string like "Smith, John" becomes two fields, and an embedded quote or newline breaks the row structure as well. The cause is that values are never escaped. I want the output to follow the quoting that parseCSV reads: wrap the cell in double quotes and double any inner quotes. I probably still need to confirm in parseCSV that it handles doubled quotes and quoted line breaks.

I quote only when a cell holds a comma, a quote, "\n" or "\r". Quoting every cell would also be valid, but it would change every export and add noise. Nulls become empty cells. That means null and the empty string look the same after a round trip. I should check whether parseCSV turns an empty field into null or into "". Tests should cover a round trip of commas, quotes, CRLF and null cells, and should check that plain values are still written without quotes.